In the Picture menu, choosing an aspect ratio, for example moving from 16:9 to 4:3 and pressing Select, does nothing, so the old value stays. The pick should be kept the way the DNR choice is, so the menu shows the ratio the user chose.

Today the select handler in PictureSettingsView passes the chosen button's text to PictureSettings for colour temperature and for DNR, but it has no branch for MODE_ASPECT_RATIO. Selecting an aspect ratio therefore never reaches the settings, and the stored aspRatio stays as it was. The box's video settings have no aspect ratio, so there is nothing to push down. I only need to keep the value in PictureSettings, as DNR does. I'll add a setter there and a matching MODE_ASPECT_RATIO branch in the view.

The setter should copy setDnr. It loops over OSDConstants.ASPECT_RATIO_NAMES, compares each translated name with the incoming text, and stores the untranslated name. If no name matches, the current value stays. Storing the untranslated name keeps getAspectRatio independent of language. The test should build the view and focus the aspect-ratio list. It then moves down to 4:3, presses Select, and asserts that getAspectRatio returns ASPECT_RATIO_NAMES[1].